Google One Tap sign-in is hard to follow. The two attempts handle a successful result through differently named helpers: the second uses an unclear `ReaderCallback` with a bare `2` argument. Both attempts should launch the result the same, clearly named way, so the login chain reads plainly.

Today `GoogleOneTapSignIn` builds a request, calls `beginSignIn`, and on success calls `ReaderCallback(2, activity, fallback)`. It is unclear what the `2` selects, or why a class from the reader package handles login. The first, authorized-accounts-only attempt in the login manager uses `GoogleSuccessListener` for the same job. That is two names for one behaviour: take the `BeginSignInResult`, launch the One Tap UI, and hand off to the fallback callback. I want a single `oneTapSignInLauncher(activity, fallback)` that both attempts call. Renaming the magic-number class in place would still leave two paths.

Alongside this, the manager class becomes `LoginManager`, and `GoogleLoginCallback` becomes `GoogleFallbackCallback`, which the existing failure comment here already names. I still need to check that the launcher behaves exactly like `ReaderCallback` did with `2`. A test should pin down that success on either attempt launches sign-in, and that failure of this second attempt still invokes `fallback`.